TextBuffer3 has two gaps. Searching for the first of several characters needs a Bits object, though all the search uses is its list of characters. There is also no way to get a buffer's text as single bytes in the form the decoder reads back for a non-UTF-8 encoding. Callers should be able to pass a plain character array, and get that byte form directly.

Right now indexOfAny, both the public overload and the private one with offset and range, takes a Bits and only reads its characters field. It then looks up each candidate with text.indexOf from range.start. Other code is turning Bits into a holder of static helpers: the record classes now extend RecordBase instead, and callers use Bits.size, Bits.itemAt and Bits.writeShort. So a Bits instance carrying characters should not be the way to pass a character set. I'm switching both overloads to take char[] directly. The search body stays as it is, and the not-found result is still an IntSpan at Integer.MAX_VALUE. Any existing callers that build a Bits just to call this probably need updating to pass the array, and that still needs checking.

I'm also adding getBytes, which encodes the text as ISO-8859-1. That gives one byte per character and, through String.getBytes, turns anything above U+00FF into '?'. This probably matches the byte-per-character form the decode path reads for non-UTF-8 encodings, though I'll confirm that. Tests should check two things. First, that Latin-1 text round-trips through getBytes and back. Second, that a character such as U+20AC comes out as '?' and the byte count equals the character count. For indexOfAny, a test should cover the earliest match among several candidates and the MAX_VALUE result when none of them occur.